The permission monitor does not fit the app's dependency injection setup. It asks for a plain, unqualified coroutine scope, while sibling classes such as the location sources and the Play Services monitor are being moved onto the shared, qualified application-wide scope. It also calls the permission and flow-caching helpers in a form that no longer matches their current signatures. The monitor should build, receive the app-wide scope, and behave exactly as it does now.

Today DefaultPermissionMonitor takes an unqualified CoroutineScope in its injected constructor. That only works if some binding supplies a bare scope. The other classes moving to constructor injection in the same effort use the application-scope qualifier, so this one should too. That way every shared flow cached in flowCache lives for the app's lifetime and not in some arbitrary scope. The context parameter already carries its ApplicationContext qualifier, so only the scope needs it.

The runtime check currently calls context.hasPermission(...) as an extension. It probably now needs to call hasPermission(context, permission) as a top-level function. I'll confirm the util's current signature before relying on that. The system-permission check stays an extension.

The location sources show memoizeShared being called as an extension on the flow, with key, cache and scope passed by name. I'll pass named arguments at both call sites here as well. The old call was positional, and named arguments stop the cache and scope from binding to the wrong slots if the parameter order shifts. flowCache's declared type still needs a look to make sure it fits what the cache parameter expects.

A test should check three things. Repeated observe calls with the same permission set return the same shared flow. An empty set emits true. Changes are de-duplicated.